The payment input screen opens three centered popups. Each one is anchored to a freshly inflated copy of the activity layout that is never attached to any window. The popups should anchor to the screen's real window so they show up reliably, and each show should stop paying for a full inflation of the layout.

In each of the three popup methods, mPopWindow1.showAtLocation is given a view obtained by inflating R.layout.activity_payment_input with a null parent. That view belongs to no window, so it has no window token. PopupWindow.showAtLocation uses the anchor to find the token of the parent window. With a detached view, the popup probably either fails to attach or gets lucky depending on platform behavior, and it probably throws a bad-token error on some devices. Inflating the whole activity layout just to anchor a popup is also wasted work each time.

I'll anchor to getWindow().getDecorView() in all three places. It is attached and already carries the activity's token. I could pass some view found by id from the content instead, but the decor view exists in all three methods with no lookups. The gravity and offsets stay as they are: CENTER with y of -150 for the first popup and 0 for the other two. The LayoutInflater import may become unused and needs a check. A test should confirm that each popup shows without an exception right after the activity resumes.